The event page opens a Payco membership URL that contains the literal placeholder "YOUR_COMPANY_CD" where the company code belongs. Every event link therefore points at a path that does not exist for our company. The page should be built with the real configured company code, the same code the other Payco calls use, so that users reach the event they tapped.

At the moment EventWebViewActivity builds its URL from the membership base, then the hard-coded string "YOUR_COMPANY_CD", then "/events/", the eventId and ".nhn". The KCP screen has the same placeholder in its companyCd header. I am moving both to read the code from the shared Constants class through Constants.getCompanyCd(), so there is one place to set it and nothing can drift apart. I am not inlining the value here, because that would just swap one scattered literal for another. The comment with the example URL also needs updating so it no longer shows the placeholder.

I am also switching the eventId check from CommonUtil.isEmpty to CommonUtil.isEmpty2, to match the other screens that are moving to it. I still need to confirm that isEmpty2 treats null and "" the way the comment expects, meaning eventId stays null when the extra is missing or empty. A test should pin the built URL for eventId "123" to the configured company code, and should cover the case where the extra is missing.